The schema objects under app.schema build their types and argument fields from unrelated in-house and billing-library classes (app.billing3.ObjectType, app.dispatch2.FieldFactory). They should use Apollo's schema types instead, so the schema matches the GraphQL client actually in use.

TagCollectionType builds firstField with FieldFactory.argument("first", "name", "first"). Its type is an app.billing3.ObjectType named "TagCollection", with empty keyFields and embeddedFields, and it implements CollectionComponentType.type. The same pattern repeats in TagType, EditionType, PodcastEpisodeType and the rest, which mix FieldFactory.argument, FieldFactory.create and the billing library's Field. These classes don't belong to the GraphQL layer. I'll move every object to Apollo's ObjectType and CompiledArgumentDefinition so the schema declarations share one vocabulary.

The redundant "name"/"first" pair collapses to CompiledArgumentDefinition.Builder("first").build(). For the type I use ObjectType.Builder("TagCollection") and keep the empty keyFields and embeddedFields. The old implements list becomes interfaces, and it still holds CollectionComponentType.type. I need to check that CollectionComponentType is migrated too, otherwise its type won't fit interfaces(). The doc comment stays as is, since firstField still isn't passed into the type. A test should check that the built type keeps the name "TagCollection", lists CollectionComponentType.type as its only interface, and that firstField's name is "first".